ChartTapHandler, which maps a tap on the period circle chart to the slice under it, is typed against an unclear pointer-scope type, androidx.compose.ui.input.pointer.f0_2, and a project-local app.coroutines.CoroutineScope. The rest of the codebase is moving to the standard Compose and kotlinx.coroutines types. The handler should use the real PointerInputScope and kotlinx.coroutines.CoroutineScope so that callers can pass the scopes they already have and the code stays readable. Tap behaviour must not change.

Today the handler stores a pointer scope of type f0_2 and a CoroutineScope imported from app.coroutines. In invoke it reads the tap position from a PackedOffset. It calls a() on the pointer scope to get the packed size and halves the width to find the chart centre. The name f0_2 says nothing about what the object is. The surrounding files are switching their scope parameters to kotlinx.coroutines.CoroutineScope and launching through BuildersKt.launch$default. A handler still typed on the local scope class would not accept the scope those callers now hold.

I'm only retyping, not touching logic. The pointer field, the constructor parameter and the local in invoke become PointerInputScope, and the import moves to kotlinx.coroutines.CoroutineScope. The field keeps its existing name, layoutCoordinates. I'll keep the call to a() as it is. It probably maps to the size accessor, but that needs checking against PointerInputScope, and if it resolves under another name it has to change. The app.coroutines.CoroutineLauncher import stays for now. Whether it still fits a kotlinx scope needs a look where the handler launches the slice effect. Every site that builds a ChartTapHandler has to pass the new types. A test should tap inside a known slice and check that onSliceSelected fires, then tap outside every slice and check that nothing happens. That pins down the centre computation.